The setup in LiveCallTest is harder to read than it needs to be. It calls RuntimeEnvironment.getApplication() twice and holds the result as a plain Context. I want it to fetch the application once and use that single reference for both granting permissions and seeding preferences. Nothing in the test's behaviour should change.

Right now setUp stores RuntimeEnvironment.getApplication() in a local typed as Context. It then calls getApplication() a second time so it can hand an Application to shadowOf for the CAMERA and RECORD_AUDIO grants. After that it uses the Context local to write the name "sam" into shared preferences. Both calls should return the same instance within one test, so the extra call is only noise. It was probably there because shadowOf needs the Application type to give back a shadow that has grantPermissions.

I'll declare the local as Application, which means adding the android.app.Application import, and pass that local straight to shadowOf. Application is a Context, so getSharedPreferences and Context.MODE_PRIVATE keep working, and I keep the Context import for the MODE_PRIVATE constant. The test's behaviour stays the same. The camera-info loop and the StubServer call are not affected, and the existing assertions are enough to check it still passes.